The account security screen's "bind QQ" and "bind WeChat" rows should actually bind the account: sign in with the platform, send that platform account to the site, then close. Today the screen's test only checks that tapping a row opens the right screen, so a binding that never reaches the site still passes. We want the test to show the full binding working for both QQ and WeChat.

Right now the test taps bindqqLayout and bindwxlayout and only compares the started intent's class name with QQBindActivity and WxBindActivity. That tells me navigation is wired, but nothing about whether either bind screen signs in with the platform, calls /mag/user/v1/user/bindQQ or /mag/user/v1/user/bindWx, or closes afterwards. I want to check the behaviour the user sees. I'll answer both bind endpoints with success, start each bind screen from the intent the row produced using Screens.start, and wait until both report isFinishing. Then I'll check the sent params: a non-empty openid for bindQQ and a non-empty access_token for bindWx. I compare against non-empty, not exact strings, because those values come from the platform sign-in, which the test does not control. The LoginActivity and LoginAndBindActivity tests take the same approach with qqLogin and wxLogin. The ChangePhoneActivity and cancel checks stay as they are.

Both bind screens run at once, so a single waitFor on both finishing keeps the test simple. If either never finishes, or never posts, the wait or the get(0) fails, which is what I want. This needs the assertFalse import. For the test to pass, the bind activities probably have to run a platform sign-in that returns an openid and token under the test runner. I still need to check how that sign-in is provided there.